The shared activity helper class is being renamed across the app from ActivityUtils to AppHelper. InstantWinCallback still imports and calls the old name, so it won't compile once the rename lands. It needs to use the new helper and keep the same campaign-launch behaviour.

InstantWinCallback handles the HTTP response for the instant-win screen. In its fallback branch it calls the static ActivityUtils.startCampaignActivity with the activity and that activity's campaign. Right after, it calls overridePendingTransition(0, 0) so the new screen opens without animation. The helper is being renamed to AppHelper throughout the project, and other classes already call AppHelper.setupSwipeRefresh and AppHelper.showToast. This file's import and call site still point at the old name.

The fix here is mechanical: swap the import and the one call to AppHelper, keeping the same arguments. I'm assuming AppHelper exposes startCampaignActivity with the same signature, which I still need to confirm. I won't keep a forwarding ActivityUtils class, since that would keep two names for one helper. No logic changes in this file. A check should confirm the else path still launches the campaign activity for this.activity.campaign and still suppresses the transition animation.